The GUI tests each repeat the same scaffolding. Every test class builds and shows the game frame by hand, and each one carries its own private copies of the code that waits for a condition, runs work on the Swing event thread, finds panels, collects label texts and reads a dialog's body text. These copies have already started to drift: they search differently and take different arguments. The tutorial test should use one shared set of frame and component helpers together with the other GUI tests, so the behaviour lives in one place. What the test checks should stay exactly as it is.

The tutorial test sets Config.MODE to TUTORIAL in its @BeforeAll. It then constructs a GameFrame(false), sizes it to 1024 by 793, makes it visible and calls init(). After that it drives the start screen, the play-as panel and the difficulty panel into the tutorial. At the bottom of the class are private helpers. One is a find(Class) that scans only the top-level components of the frame's layered pane and throws an AssertionError when nothing matches. There is a text(DialogPanel) that reads fTextLabel's document, a recursive labels(Container), an onEdt wrapper around invokeAndWait, and a waitFor that polls every 100 ms for up to 60 seconds. StartScreenTest and DialogsTest hold near-identical copies of all of this, plus their own click helpers and their own find variants.

I am collecting these helpers into one package-private, non-instantiable helper class next to the tests. I am not choosing a common abstract base test class, because these tests keep their frame in static fields set up in @BeforeAll, and static imports suit that better than inheritance does. I also don't keep the tutorial's narrower find(Class) signature. DialogsTest already searches the map panel for a named TargetButton, so the shared version takes a parent container, a class and an optional name. It searches recursively and returns null instead of throwing. That form covers every caller, and returning null also lets StartScreenTest wait until a ClockDialog is gone. Frame creation turns into a single call that takes the mode, so assigning Config.MODE stays coupled to building the frame.

For this file the work is mostly mechanical. startTutorial calls the shared frame builder with Config.Mode.TUTORIAL. The two panel lookups become find on sFrame.getLayeredPane() with a null name. The private find, text, labels, onEdt and waitFor disappear, along with the Container, BooleanSupplier, JLabel and SwingUtilities imports. The Component import stays because notice still walks the layered pane's components itself. The shared text helper takes a JTextComponent rather than a DialogPanel, so the callers pass sTutorial.fTextLabel and notice(title).fTextLabel explicitly. The tutorial's calls to labels(sTutorial) keep their current meaning.

There are edge cases to keep in mind. The old find failed straight away with a message naming the missing type. Now a missing PlayAsPanel or DifficultyPanel comes back as null. The following waitFor lambda would then throw a NullPointerException on isInOrOut(), which is a less clear failure but still a failure. The search is also depth-first now. A matching component nested inside an earlier sibling would be returned before a top-level one further along. These panel types probably sit directly in the layered pane and appear once, so the result should not change, but that is worth a look. Inside the waitFor lambdas, playAs and difficulty are effectively-final locals, which the lambdas need.

StartScreenTest and DialogsTest have to change in the same way. Each gets the static import, the frame builder call, and the explicit layered-pane or map-panel argument to find. In DialogsTest, clicking by container and name replaces the old click on a found button, and the temporary array there goes away. Whatever else in those classes used the removed private helpers, such as notice in StartScreenTest, has to be rewritten against the shared find. If other GUI tests also carry their own copies, they should be moved over as well.

No new assertion is needed. The proof is that the tutorial test still passes unchanged: it reaches the tutorial through START GAME, Israeli and Tutorial, and it still finds the tutorial item headers and texts, TUTORIAL_END and INTERACT, and the full-version notice text. The turn count and engine time also still stay unchanged after that notice. The other GUI tests passing with the shared helpers confirms that the recursive, nullable find behaves the same for them.